After an administrator logs out from the Me screen, the message-management entry stays visible. A logged-out or non-admin user can still see an admin-only control. Logging out should hide that entry again, and the account tests should check this.

In MeActivity, after a successful login the code sets mManageMessageLL to VISIBLE when the user's getRight_flag() is 1. The existing comment says nothing in the class ever sets it back to GONE. The logout branch of the right-button click clears the text, swaps the card image to card_userinfo_d, clears YouShiApplication.mUseInfo and nulls the stored copy, but it leaves the manage entry showing. I'll hide mManageMessageLL in that logout branch, next to the other view resets, and update the comment.

I could instead add an else branch beside the right_flag check. That would not help here, because that code runs only after a login attempt, not when the user logs out.

In AccountTest's admin login-and-logout test, I'll assert that ll_manage_message is VISIBLE right after the admin logs in. After clicking btn_right to log out, I'll assert that it is GONE. That pins down both sides of the toggle.